Family-membership checks across device screens and adapters call FamilyManager2.isCurrentUserInFamily(). The family membership check should be reached through FamilyManager instead, the same way in every caller. Callers then share one entry point, and the behaviour these checks gate stays as it is.

In the STB control fragment, a tap on an IR key with no learned key (kkIr null), outside selection mode, opens the device picker via selectPopup.showPopup(getActivity(), device, 6, controlType), but only when FamilyManager2.isCurrentUserInFamily() is true. Otherwise it falls through to controller.onIrKeyBound(kkIr, tvButton), even when kkIr is null. Many other fragments, activities and an adapter gate setup buttons, settings icons and security rows on the same FamilyManager2 check. The goal is to call FamilyManager for it everywhere.

The change is mechanical. I swap the import and the static call in each caller and leave every condition exactly as it is, so the picker and fallback logic here are untouched. I still need to confirm that FamilyManager has a static isCurrentUserInFamily with matching semantics. I also need to search the project for any remaining FamilyManager2 references, since further files change too. A test should pin down that, with no learned key and not in selection mode, a family member gets the popup and a non-member reaches onIrKeyBound.